Several tests check what a program's main prints by swapping System.out for a buffer, calling main, and restoring the stream in a finally block. That same boilerplate is copied into the TIPS scheduler test and at least three others. I want one shared, reusable way to capture a main's printed output, so each test reads as a single assertion and the restore logic lives in one place.

Today TipsSchedulerTest saves System.out, installs a PrintStream over a ByteArrayOutputStream with autoflush on, runs TtestClient.main, restores the stream in finally, and compares the trimmed buffer to "best host = " plus CLIENT. FileServicesTest, DiscovererTesterTest and LRTHTestTest repeat the same steps almost word for word. I will put the steps once in a small helper in the shared test package, next to TestJars. It takes a functional interface whose run method may throw Exception, because the mains throw checked exceptions and a plain Runnable would force wrapping. It returns the buffer as a String. This test then becomes one assertEquals over the captured text, and it no longer needs the ByteArrayOutputStream and PrintStream imports.

The restore must stay in finally so that a failing main does not leave System.out redirected for later tests. LRTHTestTest also shuts down its LDAP server in its own finally, so its try block stays around the call. FileServicesTest calls several mains, so it passes a block lambda. I keep the assertions as they are: trim here, endsWith with the line separator in the discoverer test. Capture still uses the platform default charset, as before.